Deleting an account from the deletion dialog does not work end to end: the screen expects to hand the view model a completion callback, but the view model only returns a yes/no answer. Deletion should report its full outcome, including the failure message, so the handler shows the right toast and navigates correctly.

Right now handleAccountDeletion calls authViewModel.deleteAccount with onSuccess, reason and note, and passes a DeleteAccountHandler instance as onSuccess. This happens in both the pending-guest branch and the branch that first runs mainViewModel.deleteUserProgress. The only deleteAccount on AuthViewModel is a suspend function that takes reason, details and isGuest and collapses the repository result to a Boolean. That loses the failure message. DeleteAccountHandler needs that message: it checks for "recent-login", "recent authentication" and both "no user" spellings to choose between navigating away and calling clearDeletingAccountFlag while staying on the screen.

My plan is to give AuthViewModel a callback form that launches in viewModelScope and passes a Result<Unit> to the callback. The Boolean version stays as a thin wrapper over the same logic. That is simpler than having the screen launch coroutines or rewriting the handler. On the screen side I wrap each call in a lambda that builds the handler, casts navController to o8.l, and calls invoke on zp.q_2(it). The name zp.q_2 is unclear, so I need to confirm that it turns the Result into the value the handler's invoke reads its failure message from. The two constructor calls list their arguments in different orders, so I still need to check them against the real constructor.

The guest path passes isGuest as false, but a null or guest user still only signs out. The note becomes the server-side details, and reason goes unused for now. Tests should check that a repository failure message reaches the handler, that a "recent-login" message is handled correctly, and that a success resets and navigates.